Meeting screens build their network requests with bare integer HTTP methods, such as 0 for GET and 1 for POST, and need comments to explain them. These literals are easy to misread or mistype. Make each request state its HTTP method by name so the intent is clear.

In the calendar activity, the request to VChatUrls.meetingV2MyCalendar() with the page number appended is built as a DCommonRequestV2 whose first argument is a raw 0. A comment next to it explains that 0 means GET. The same habit shows up in the join-by-password dialog, which passes 1 with a comment saying POST, and in the department meeting start screen, which passes 1 with no comment at all. The numbers only make sense if the reader knows Volley's method codes, and nothing stops someone from swapping them.

I'll use Volley's named constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request in each file. Volley defines GET as 0 and POST as 1, so the value passed is unchanged and no request changes behaviour. That makes the explanatory comments redundant, so I'll remove them. Adding a separate wrapper enum is not worth it, because DCommonRequestV2 probably already takes Volley's int codes. Other callers that pass literals still need a look.